The "is the network available?" check is called through a separate network utility at every call site, apart from where API responses are handled. We want all screens to use one shared helper for this check, so that offline behaviour stays consistent.

Today `QuanoTixFragment.onCheckedChanged` calls `NetworkUtils.isNetworkAvailable()`. When there is no network, it shows the `not_connected` toast. It then detaches the listener, reverts `employeeCheckBox` to `!isChecked`, and probably reattaches the listener, so the revert does not re-enter the method. Many other screens call the same static method: the image fetcher, several web view activities, the provider map fragments and the more-options fragment. So the change has to reach every caller, not just this one. I am moving the check to `ApiResponseHandler.isNetworkAvailable()` and keeping it a static call with the same boolean meaning. That way each call site only swaps its import and qualifier, and no control flow changes.

I am not adding a wrapper or keeping `NetworkUtils` as a forwarding shim. A shim would leave two entry points, which is the split this work removes. Callers in files I haven't touched yet still need a search, or the build will break. A test should check that the toggle reverts when offline, that the right toast appears, and that the listener does not fire again during the revert.